Several coroutine bodies rely on a `CoroutineHelpers` class that is imported from different packages in different files. The one that builds the VPS group list (`GenerateVpsLiveData`) is among them, and it also publishes through a `LiveData` method whose name, `j`, says nothing. We want these bodies to build cleanly against the standard Kotlin library and the normal `LiveData` API without changing behaviour: groups still sorted by ping, servers by OS type, the first one selected, and the sorted list published. Otherwise the VPS list screen depends on a fragile helper and cannot be maintained with confidence.

Right now `invokeSuspend` calls `CoroutineHelpers.throwOnFailure` on the incoming result. It sorts `fakeBeanMutableList` and each server list with `CoroutineHelpers.sortWith`, using `SortComparator` modes 0 and 1. Mode 0 compares `getPing()`. Mode 1 compares `getOsType()` of each bean's server, with the value left null when the server is missing. Both comparisons go through `CoroutineHelpers.compareValues`. At the end it hands the sorted copy to `owner.groupsLiveData.j`. Every one of these helper calls mirrors a standard Kotlin stdlib function, and the helper class sits under `app.common.utils.lang` here. Some sibling files import it from other packages (`utils.helpers`, `app.util.coroutines`), which is the root of the breakage.

I could consolidate everything into one shared helper class. But that keeps a wrapper whose only job is to forward to the stdlib. The sibling tasks are already moving to `ResultKt`, `CollectionsKt` and `ComparisonsKt`, and to `postValue`/`getValue` on the `LiveData`s. So I am calling `ResultKt.throwOnFailure`, `CollectionsKt.sortWith` and `ComparisonsKt.compareValues` directly, and swapping the helper import for `ResultKt` and `ComparisonsKt`. The class already uses `CollectionsKt`, so its import probably exists; I still need to check that. `j` is an unclear name. Since the sibling tasks replace it with `postValue` for the same publishing step, I'll use `postValue`. That is also the right call from a coroutine that may not run on the main thread.

The semantics need care. `compareValues` from the stdlib orders null before any non-null value. That matters in mode 1, where a bean without a server yields a null `osType`, and possibly in mode 0 depending on how `getPing()` is declared. If the old helper treated null differently, the selected server could change, so I want to confirm its ordering matches. `sortWith` on a mutable list is stable, so equal pings keep their relative order. The early exit for a null or empty `proxyGroups` stays as it is, so nothing is selected or posted in that case. The sorts still run only when a list has more than one element.

The other coroutine tasks need the same treatment: `SelectVpsServerTask`, `DealAdConfig`, and the app-info continuations. Their `invoke` signatures are being typed as `CoroutineScope` and `Continuation`, and `Intrinsics.e` becomes `checkNotNullParameter`. Remaining imports of any `CoroutineHelpers` package still need a project-wide search.

A test should pin down the behaviour around this method:
- groups come out ordered by ascending ping, and the posted list is the sorted copy rather than `owner.proxyGroups`;
- within a region, the server with the lowest `osType` is the one selected;
- a server-less bean lands in a deterministic position;
- an empty `proxyGroups` posts nothing.